Staff cannot clear expired holds from the hold shelf through the circulation client. Holds whose "not wanted after" date has passed stay on the shelf, and there is no way to list them or remove them in one step. Staff should be able to see the expired holds, with a count and the titles, either for all pickup locations or for a single one. They should then be able to clear those holds, and a cleared hold should not come back in the next listing. Without this, expired holds pile up and patrons' hold counts stay wrong.

The client's circulation protocol object, milcircprotocol, already handles several requests, and the existing tests drive it directly: patron circulation info, checkout lists, barcode scans and checkin flushes. It has no working path for the clear-holdshelf request. I plan to add a view request and a clear request. Both take a scope and a location. The response reports an "expiredholdcount", the expired holds' TITLE values and a "_result" list. An empty location means all locations. A null location means nothing was chosen, so the view request returns null and asks the server nothing.

The request shows the busy cursor on the client's main panel, so the test has to install an app through AppContext. A mocked iiiapplet that returns a mocked milmainpanel is enough, and the test resets the app to null afterwards. The fixture data probably needs an expired hold: John Doe's hold on "Pride and prejudice / Jane Austen.", not wanted after January 2024. The hold count in the existing patron-info test is hard-coded to 1. If that patron is John Doe, the count changes depending on whether the clearing test has already run, because clearing really removes the hold from the shared data. So I will compare the count with the size of the TITLE list in circ.getHolds() rather than with a literal, which keeps that test independent of test order.

The new test should pin down several things. Viewing across all locations reports one expired hold with that title and a "_result" of [9]. Limiting to "west", which holds none, clears nothing and reports a count of "0". Clearing at "portloca" returns [1]. A second view afterwards reports "0". Finally, the null-location case returns null.